The fans search screen no longer compiles against the project's current navigation and helper APIs. When it does open, it shows no data until the user runs a search. It should build again and fetch promotion details on first display.

The fragment reads its arguments through navArgs imported from androidx.navigation. That is the activity-side delegate; a Fragment needs the one in androidx.navigation.fragment. The sibling fragments under ui.fragment.mine have the same wrong import, so the same fix applies there. The keyboard helper and the list-loading helper are called as extensions (activity.hideSoftKeyboard() and it.loadListData(adapter, refresh)). These helpers are probably now plain functions that take that receiver as their first argument. PromotionTabItemFragment, WithdrawDetailsFragment and PromotionSearchOrderFragment need the same call-site change, and I should confirm the helper signatures before editing.

The behavioural gap is that lazyLoadData is empty, so nothing is requested until the search action runs. I could trigger the search action programmatically, but that also shows the coordinator and hides the keyboard, which I don't want on first display. I'll call mViewModel.promotionDetails(type, nickname, page) directly, using whatever values type, nickname and page hold at that point. A test should confirm that the fragment builds with its args and issues one request on lazy load.